In the Facebook share code, the callback passed to the share dialog and to ShareApi.share is a local named just `facebook`. That name doesn't say what the object is. It should be renamed so readers can tell it is the share result callback. Behaviour stays the same.

The share method builds a FacebookCallback<Sharer.Result> that logs in onSuccess and handles the other outcomes. It is stored in a local called `facebook`. That local is then used in two places: it is registered on shareDialog through callbackManager, and it is handed to ShareApi.share when the dialog can't show SharePhotoContent and hasPublishPermission() holds. With a name like `facebook`, a reader can easily take it for an SDK handle or a client object rather than a listener. The neighbouring classes are getting the same kind of cleanup, for example `figure` becoming `avatar` and `type` becoming `value`. I'm renaming it to `facebookCallback`, which matches its type and needs no new abstraction.

This is purely local. The declaration and both uses have to change together, or the code won't compile. The compiler is the real check here. No test needs new behaviour, but existing share tests should still pass, covering both the dialog path and the ShareApi fallback path.